The UI schema's colour names are vague and often misleading. "light", "icon", "subtle", "outline" and "ghost" say nothing about where each colour is drawn. Integrators cannot tell which property styles the toolbar labels, bar buttons, badges or popovers. Each themable colour should be named for the element it colours, so theming the SDK is predictable.

In the camera activity's schema-styling block, the toolbar title, the subtitle found by R.id.E0, and the left and right arrow drawables are all tinted with schema.getLightColor. Each of these is a label or glyph drawn on a primary-coloured bar. The schema is being reworked so that each colour resource names its role. lightColorRes becomes barLabelColorRes, iconColorRes becomes barButtonColorRes, textColorRes becomes primaryDarkColorRes for the status bar, and the badge and popover colours get similar names. The old accessors probably go away with the old properties, so every caller has to move over.

Here the right mapping is getBarLabelColor for the title, subtitle and arrows. The default stays android.R.color.white, so rendering should not change. getPrimaryColor and getHighlightColor keep their names, so the flash button, mode toggle and accept button stay as they are. Other callers need the same sweep: the instruction checkbox, the VIPViewUtils toolbar setup, the deposit badge and dialog icon, and the history swipe and row colours. Any leftover getLightColor or getIconColor reference should fail to compile. A test should check that, with default schema values, the camera toolbar title and subtitle still render white.